The `Site` that arrives with `ParametersLoadedSignal` is stored under a different field name in each component: `modelData`, `locationModel`, `layerResolver`, `model`, `mapModel`. The names suggest different roles for one object, which makes the code harder to read and search. The field should have one consistent name everywhere, and the search panel's accessor should be renamed to match.

In `ApplicationSetup` the field `modelData` holds the `Site` from `ParametersLoadedSignal.site`. It is read in two places: in the `MapLoadedSignal` handler when parameters arrived first, and in the parameters handler once `application` is set. In both places it goes into a new `PositionConverter`. Other components store the same object as `layerResolver`, `model`, `mapModel` and `locationModel`. Someone reading `layerResolver.resolveLayer` could easily think that is a separate resolver type. Since the signal field is already called `site`, I am naming every field `site` so they match what is assigned to them.

This is a rename only. The null check on `site` before the map loads, the early return when `application` is null, and the dispatch of `ConverterReadySignal` all stay as they are. In the handler, the assignment uses `ApplicationSetup.this.site`, which keeps it unambiguous next to `paramsSignal.site`. The public getter on the search panel changes from `getLocationModel` to `getSite`, so its callers probably need updating too. Nothing new needs testing; a clean compile and the existing converter tests should be enough.